The news/messages screen and the account detail screen take their title and tab labels from resources that carry an unclear "i13_" prefix. These resources should get plain, screen-based names, so that it is obvious which screen each string belongs to and the resource names follow one convention.

Right now NewsMsgActivity.onCreate passes R.string.i13_newsmsg_title to open() for its title. It builds the tab labels for the LormevioSwitchTitle over the ViewPager from R.array.i13_newsmsg_tabs. AccountDetailActivity does the same with i13_account_title and i13_account_tabs. The "i13_" prefix says nothing about the screen, so I am moving these to newsmsg_title, newsmsg_tabs, account_detail_title and account_detail_tabs. The account ones get "detail" so they match the activity and are not confused with any other account screen.

A rename is the whole change. Layouts, the pager setup, the tab order and the default-tab logic stay as they are. The string and array definitions in values, and in any translated values folders, have to be renamed along with them, or the build will fail on missing R fields. I also need to search for other references to the old i13_ names before removing them. To check it, I open both screens and confirm the titles and the tab labels and their order are the same as before.